The formatted order number ("№" plus the last three digits, or empty text) cannot be reached, because reading `orderNumber` on an `Order` always returns the raw `Int`. Screens need a working way to get this display text.

The extension property `Order.orderNumber: String` has the same name as the `orderNumber: Int` member of the `Order` data class. In Kotlin a member always wins over an extension, so `order.orderNumber` returns the `Int`, and this getter is shadowed and never runs. Inside the getter, `orderNumber > 0` and `this.orderNumber` also resolve to the member `Int`. That part is intended. The formatting logic itself is fine: a positive number is turned into text and cut to its last three characters with `takeLast(3)`. Zero or a negative number gives an empty string.

I am turning it into a function, `Order.getOrderNumber()`. It keeps the same body and comment, so it no longer collides with the member, and the name still reads like an accessor. Renaming the property would also work, but the function makes it clear that this is derived text and not stored data. Any callers that expect the string need a look. They probably use the member `Int` today. Tests should pin down that 12345 gives "№345", that 7 gives "№7", and that 0 and negative numbers give empty text.